The start-up walk under Robolectric stops too early. After alice signs in, it prints her home screen and one news content, but nothing shows whether the background workers ran, such as the instance refresh that should fill the instances table. The Communities tab is never visited. Dialogs that a screen raises are also missing from the printout, because only the activity's own window is printed. The walk should report how many instances rows exist once home is reached, open a Communities post with its comments, and print any dialog showing over a screen.

Today the walk signs alice in with SignInWalk, taps "Accept", follows to the next activity, and reassigns that result to the same activity variable. It shows that screen, taps "New office in Lyon", and shows the activity that follows. That reassignment is the first thing to fix. I want to come back to the home screen after opening the news content, so the home activity needs its own name, home, that stays fixed while follow(home) reports what it launched. I then tap "Communities" and "Welcome to Product news" on home and show the activity that follows, which should be the post details with its comments. I rely on Robolectric keeping home alive and clickable after it launched another activity; that is probably true, but I'll confirm the output really comes from the post screen.

For the workers, I check their effect instead of WorkManager's bookkeeping. Right after show(home), I query InstancesTable.instancesUri through the content resolver and print the row count. A try-with-resources block closes the cursor. If the provider returns a null cursor, getCount throws. That is acceptable here because a failure is loud, but it means the provider must answer. The count only becomes non-zero if WorkManager is willing to run the refresh under Robolectric. That depends on the device setup done before the Application's onCreate: default process name, a validated network, and a full battery. That setup lives outside this file and has to be registered for every run.

Dialogs need the most care. show prints only getWindow().getDecorView(), and a dialog has its own window, so it never appears. ShadowDialog.getLatestDialog gives me the last dialog shown, but that dialog may belong to an earlier screen. I only print it when it belongs to the activity being shown. A dialog's context is usually a ContextThemeWrapper, so I unwrap ContextWrappers until I reach an Activity or run out. I print the dialog only if that owner is the shown activity and the dialog is still showing. When there is no dialog, owner is null and the identity check fails first, so isShowing is never called on null. One limit remains: only the latest dialog is considered, so a stacked earlier dialog would be missed.

This is a walk, not a test, so nothing asserts on the output. To check it, I'll read the printout for three things: a non-zero instances count, the Communities post screen with its comments, and no stale dialog from the sign-in screens printed under the home screen.